Network calls across the app are made through a client class named ApiClient2 rather than ApiClient. The numbered name is unclear and suggests a leftover second version. Every caller, including the temple screen's data load, should use the one plainly named client instead.

Right now the temple index fragment's loadData builds its service with ApiClient2.createService(getActivity()). It then calls getTemple(ApiUrls.TEMPLE), composes a LoadingTransformer and subscribes with an ErrorObserver. The same createService call shows up in the merit wall, the payment activity and manager, the settings fragment, the login helper and the client tests. All of them reach for the numbered class. I want one canonical ApiClient. The simplest route is renaming the class and updating every import and createService call. A thin alias that forwards to the old class would keep two names alive, so I won't add one.

The call chain, URLs and observers stay exactly as they are. Only the class name changes. Every other file that refers to ApiClient2 has to change at the same time, or the build breaks, so I need to search the whole project for leftovers. The existing ApiClientTest should keep passing with the new name. It pins common params, the session cookie and signed POST/PUT requests.